The dispatching click listener no longer compiles. Elsewhere the fragment's intro view model property, the DC providers adapter's view holder class, and that holder's action callback property were renamed, but this listener still uses the old names. The build must work again, with the family-member prompt and provider expand/collapse behaving as they do today.

The listener still points at members that were renamed elsewhere. In the family-member branch it writes loadingState and selectedMember through fragment.userIntroViewModel. The fragment now exposes that view model as userIntroViewModelLazy, probably a lazily initialised property. In action 8 it casts target to DCProvidersAdapter.ProviderViewHolder and calls holder.actionListener. That holder class is now DCProviderViewHolder, and its callback property is now actionHandler. Once I point these references at the new names the code compiles, and the logic stays as it is. The prompt still shows only when name is null or blank. The userInfo!! assumption is unchanged. The action type still comes from provider.isExpanded.

I could add old-name aliases on the fragment or the adapter, but that would leave two names for each member. Updating the call sites is simpler. I still need to confirm that userIntroViewModelLazy resolves to the view model instance itself and not a Lazy wrapper, because otherwise .loadingState would not resolve. I also need to search for other uses of the old names. A test should check that action 8 sends ACTION_COLLAPSE for an expanded provider and ACTION_EXPAND otherwise, and that the blank-name path sets loadingState to true and selects the member.